In PreMemberCheckActivity, onActivityResult checks a bare 10109 to spot the result that carries an updated "preList". That literal can drift from the code the all-member screen is actually started with, and then the pre-list update is silently lost. The check should be tied to that screen's own request code.

Right now onActivityResult in PreMemberCheckActivity compares requestCode against a bare 10109. The comment explains that this number marks the result carrying an updated "preList", but nothing ties it to the screen that produces that result. The related else-branch already uses this screen's own ACTIVITY_REQUEST_CODE. So I will replace the literal with AllMemberCheckActivity.ACTIVITY_REQUEST_CODE, the same pattern other screens are moving to for their own magic numbers.

I still need to check that this constant exists and equals 10109. I also need to check that the startActivityForResult call which opens the all-member screen uses the same constant. If the two differ, the branch never fires. I also want to rule out a clash with this class's ACTIVITY_REQUEST_CODE. If the two codes were equal, the first branch would always win and the setResult(RESULT_OK) path would never run.

A test should pin down two things. A RESULT_OK with the all-member code calls updatePreList with the serialized list. A RESULT_OK with this screen's own code still sets RESULT_OK on this screen.